When the app checks for a new version silently, without the check dialog, and the user then accepts the update, the download probably fails because its progress dialog was never created. Separately, the version info read from the server can come back with garbled characters when multi-byte text spans read chunks. Both should just work.

The AppVersionUpdate constructor creates progressDialog only when isShowCheckDialog is true. The comment I plan to add states the intent: the download shows that dialog even when the check does not. So a silent check that leads to a download probably hits a null progressDialog. I will always build it and keep it non-cancelable. Guarding each use with null checks would work too, but then a silent update shows no download progress, which seems wrong. Building a dialog that is never shown costs little.

The response reader decodes each 1024-byte read straight into a String and appends it to a StringBuilder. A multi-byte character split between two reads turns into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the name builder, so I must check that the later conversion to a String still compiles and decodes with the intended charset. FileUtils.readFile has the same per-chunk bug and gets the same fix. A test should write more than 1024 bytes of multi-byte text and read it back unchanged.